The debug console's advertising-ID log calls close() on the shared database after every insert, read and delete. Because that database is a single shared instance, other callers can find it closed under them and fail. Storing, listing and clearing ad ID entries should keep working reliably, whatever order or number of calls.

AdvertIdDao gets its SQLiteDatabase from DebugConsoleDatabase.getInstance(context), which is a singleton helper, so every DAO call shares one connection. After inserting into AdIdLogs, after the rawQuery that loads every row, and after the DELETE that clears the table, each method calls db.close(). If another DAO or thread is using the same handle at that moment, it can hit a closed-database error. Closing also throws away the connection, so the next call has to reopen it. The fix is to drop those close() calls and let the helper own the connection for the life of the process, which is the usual pattern with a shared SQLiteOpenHelper.

The read path closes the database but never closes the cursor. That still needs a look: getListAdvertIdsByCursor may or may not close it, and if it does not, the cursor should be closed there or in the DAO. The other DAOs that use DebugConsoleDatabase probably close it the same way and should be checked and changed to match. A test should run insert, then read, then delete, then insert again in sequence, and interleave calls with another DAO, checking that nothing fails with an already-closed error.